The Retrofit interface for the account service does not line up with the code that uses it. Its calls return a type from an odd import whose name is unclear, and that type is not the RxJava stream the repository expects to convert to a Flowable. Its header and path parameters are non-null, but the repository passes nullable token id, origin, version, session and account values. The interface should return proper RxJava Observables and accept the nullable values the repository already has. That lets the account, entitlement, subscription, password and purchase calls build and behave as their callers expect.

Right now every method on MppApi returns `p<...>`, imported as `io.reactivex.p`. That name is unclear and tells a reader nothing. The KDoc even says each call "returns a p stream". The repository that builds this interface through `client.create(MppApi::class.java)` calls `.toFlowable(BackpressureStrategy.MISSING)` on the result. That is the Observable-to-Flowable conversion, so the intended return type is clearly `io.reactivex.Observable`. I'll switch the import and every return type to Observable. I'll keep the existing `Response<...>` wrappers on the entitlements, subscriptions and forgotten-password calls so those callers can still read status codes. I'll also reword the KDoc so it describes an Observable.

The second mismatch is nullability. MppApi2 declares `tokenId`, `origin` and `version` as `String?` on authenticate, triggerForgottenPassword and the two retrieveAccount forms. It also takes `sessionId: String?` and a nullable `accountId: Long?` / `accountReference: String?` for the account lookups. The repository forwards these straight into MppApi, whose parameters are all non-null `String` and `Long`. In Kotlin those calls don't compile. So I'll make the `x-tokenId`, `Origin`, `x-version` and `x-sessionId` headers nullable on every method that has them. I'll also make the path parameters of both retrieveAccount overloads and of the entitlements and subscriptions calls nullable.

I could instead keep the interface strict and force values in the repository with `!!` or defaults. I don't want that. MppApi2 deliberately documents these values as nullable and passed per call, so forcing them would throw NPEs or invent header values. Retrofit already handles a null `@Header` argument by leaving that header off the request, which is the natural meaning of "no token yet". Matching the Retrofit layer to MppApi2's contract is the smaller and more honest change.

There are some edge cases I want to be clear about. A null `@Path` value is different from a null header. Retrofit probably rejects it at request time instead of omitting it, so a null accountId or accountReference will surface as an error on the stream, not a silent bad URL. That is still worth confirming. validateGooglePurchase keeps `accountReference: String` non-null, which matches MppApi2's `validateGooglePurchase(url, accountReference: String, ...)`. Its headers become nullable like the others. doMetering has no header parameters and only changes its return type. The two retrieveAccount overloads still differ by the Long versus String path type, so overload resolution keeps working once both become nullable, as long as callers pass typed values rather than a bare null.

Other code has to agree with this. MppApiRepository now implements MppApi2 and uses `flatMapPublisher` where it previously called an unclear method. Every repository method that calls into MppApi should be checked to confirm it compiles against Observable and the nullable parameters. It also needs a look for any remaining caller that treated the old return type as something other than an Observable. MppService's use of MppApi2 should probably be checked too, since its signatures moved with this.

For tests, I'd use a mock web server. I want to pin down that a call with null tokenId, origin or version sends no such header, and that non-null values arrive under the exact names `x-tokenId`, `Origin`, `x-version` and `x-sessionId`. I also want to check that the Long and String retrieveAccount overloads hit the same path template and parse into RetrieveAccountResponseOld and RetrieveAccountResponse respectively. The `Response`-wrapped calls should expose a non-2xx status instead of erroring. A null path argument should arrive as an error on the stream.